The ride-mode callback classes store their shared state in fields whose names are unclear and use odd `$` forms. This makes the setRideMode flow hard to read and maintain. We want plain, descriptive field names across these classes, with no change in behaviour.

Right now `SetRideModeErrorCallback` keeps its `SetRideModeCallback` in a field named `this$0`. It checks `this$0.val$callback` for null, and only when a callback exists does it log the SDK error and post a `SetRideModeErrorRunnable`. The sibling classes follow the same pattern: `SetRideModeCallback` holds `val$options` and `val$callback`, and `SetRideModeFailRunnable` holds `val$value`. None of these names says what the field is. I'll rename them to `outer`, `options`, `callback` and `reply`. I'm keeping these as separate small classes and not folding them into anonymous classes, because that would reshape the flow and widen the change. Every class that reaches into `SetRideModeCallback`'s fields has to be updated together. That includes `SetRideModeErrorRunnable` and `SetRideModeSuccessRunnable`, which still need a look, since they probably read the callback through the outer references.

The explicit `(int)` cast in the fail runnable can go, because auto-unboxing does the same thing. A null `Integer` would throw either way. The null-callback paths must stay exactly as they are: no log and no post. A test should pin down the following. A first-step reply of 2 sends the mode code. Any other reply fails with that same value. A second-step error is reported with the SDK code. With a null callback, nothing is posted.